For type "2" contacts, the contact list's description line should show the contact's model name rather than the `description` field. That field is being dropped from `StudentInfo`, and `NameIndex` is losing its `toPinyin` pass-through. The adapter must keep working and display the right text, with the pinyin lookup and the "#" entry handling working as before.

In `ContactListAdapter2`, the child view gets the pinyin form of `contact.name` through `NameIndex.toPinyin`. That method only forwards to `PinyinConverter.toPinyin`. The first character of the result decides whether the entry is a "#" entry. In the type "2" branch, `descView` is filled from `contact.description`. Both references go away with the companion edits: `NameIndex.toPinyin` is deleted and `StudentInfo.description` is removed. So the adapter has to call `PinyinConverter.toPinyin` directly, with a new import, and read `contact.modelName` for the description text. Since the wrapper only forwarded, the pinyin result stays the same. I am not keeping the wrapper, because `getIndexLetter` also calls the converter directly now.

`modelName` defaults to an empty string, so contacts without one show a blank description rather than null. A test should check that a type "2" contact's `descView` shows its `modelName`, and that "#"-prefixed pinyin still triggers the arrow layout. Any other callers of `NameIndex.toPinyin` or `description` still need a project-wide search.